The terminal engine's key and session types have moved to a new library, and this listener still uses the old key type and the old session accessor, so it no longer builds against the rest of the app. It should keep working as before. Releasing Ctrl or Alt has to clear that modifier in the view and on the extra keyboard. The session's font size should still be saved into the SSH, local or telnet connection properties.

Right now `onModifierKeyChanged` compares the incoming key against `KeyCode.Key_Ctrl` and `KeyCode.Key_Alt`. It acts only when `active` is false, calling `setUseCtrl(false, false)` or `setUseAlt(false, false)` on the view. It also hands any released key to `additionalKeyboard.releaseModifier` when that keyboard exists. The font-size block switches on the connection type and, for ssh, local and telnet, writes the session's size into the matching properties object if it isn't null. Neighbouring code is being moved to `TerminalKey`, `sendChars` and `getInputInterceptor`, and the listener interface probably now passes `TerminalKey`. This class therefore has to follow or it won't compile.

I'm keeping this a straight type and accessor swap rather than reshaping the logic. The rule that only releases are mirrored, never presses, stays exactly as it is, and so do the per-type null checks. The session type no longer offers `getFontSize`, so I read the value through `getScrollOffset()`. That name is unclear for a font size, and I still need to confirm it returns the size and not a scroll position. Otherwise every connection would save a wrong font size. `releaseModifier` on the additional keyboard also needs a look to check it accepts the new key type.

A test should pin down three things. A Ctrl or Alt release clears the view flag and the extra keyboard. A press changes nothing. The value stored for each of the three connection types equals the session's actual font size, and a missing properties object is skipped.